The author-page test walks the tabs of the view pager, but it starts at the second tab and only dumps each tab's screen text. It misses the first tab and shows nothing about what each tab actually loaded. The test should cover every tab and report each tab's fragment type, item count and first item, so wrong or empty author lists are easy to spot.

Right now the loop in AuthorJobTest starts at index 1, so tab 0 is never selected or checked. For each later tab it calls dump("tab" + i), which prints whatever is rendered. Offscreen or partly laid-out rows make that output unreliable, and it says nothing about the data behind the list. I want the loop to start at 0. For each tab I'll get the fragment from the FragmentPagerAdapter with getItem(i), find its recyler_view, unwrap the LRecyclerViewAdapter to the inner BaseAdapter, and print the fragment's simple class name, listData.size(), and the first element as JSON through Gson.

Reading listData directly is the same approach TabsJobTest already takes after its 26-item check, so it matches the rest of the suite. An empty list has to be handled and print nothing rather than throw. This relies on a few assumptions: getItem(i) must return the attached fragment, and that fragment must have a view containing a recyler_view backed by an LRecyclerViewAdapter. If getItem creates a new instance, getView() would be null, so that still needs a look.